On the health insurance price detail screen, a lone insured man is wrongly shown the "no maternity" notice when his policy lacks coverage type 4. The notice should appear only for non-male insured people, as it already does for multi-person policies.

In the single-person branch of ActivityHealthPriceDetail, showNoMate depends only on needCheckFemale and on whether the one insured person's getActualCoverage() lacks "4". Gender is never looked at, so a male policyholder without coverage type 4 gets the notice, which makes no sense for maternity-related coverage. The comment above the line even says gender is not checked here. The multi-person branch, which loops over the HealthInsPerson list, is where gender 1 is treated as male and kept out of the notice, according to the new comment; I should still read that loop to confirm it.

I will add getInsuredGender() != 1 to the single-person condition so it matches the multi-person rule. That way any gender value other than 1 still shows the notice. Tests should cover a lone male, who gets no notice; a lone female without coverage 4, who gets the notice; a lone female with coverage 4, who gets none; and needCheckFemale false, which still gives no notice.